The generic expression functions are full of bare integers for function types and value types. The and/or function, for example, lists its types as 1 and 2, asserts value type 2 and evaluates operands with 0. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would slip through silently. The code should say what it means, such as "boolean" or "any value" and "and" or "or". Behaviour must stay exactly the same.

Right now GenericAndOrFunction declares TYPES as 1 and 2, switches on those same literals, and calls assertCompatibleValueType with 2. It evaluates both operands with expected type 0, and getExpectedValueType returns 2. The javadoc is the only place that explains that 1 means and and 2 means or. The value-type literals are explained nowhere, so a reader has to guess. The sibling functions have the same problem. GenericUnaryFunction uses 17, 18 and 19 with value types 3 and 2. GenericComparisonFunction uses 3 through 8. GenericExtendedComparisonFunction uses 9, 10, 11 and 20 with value types 7 and 5. IsEmptyFunction uses 2 and 0.

Named constants already exist in the project. Function types are inherited TYPE_ constants reachable from the function base classes, and value types such as TYPE_BOOLEAN, TYPE_ANY, TYPE_NUMBER, TYPE_STRING and TYPE_COLLECTION live on EvaluableExpression. I will use those names and not add local constants in each class. Local copies could drift apart, and the parser and evaluator probably already agree on the central names. I still need to confirm that each constant's value matches the literal it replaces, for example that TYPE_AND is 1, TYPE_BOOLEAN is 2 and TYPE_ANY is 0. Otherwise this quietly changes which function registers under which type.

Switch cases must stay compile-time constants, so the inherited TYPE_ fields have to be static final primitives. The short-circuit behaviour of && and || does not change, because only the arguments change.

A test should run and/or, not, the comparisons, like, the contains functions and isEmpty, and check that the results match what they were before. It should also check that every getExpectedValueType still returns the same numbers. The other generic functions that are not touched here still need a look for any leftover literals.